When a live anchor opens the live info screen a second time and confirms without picking a new cover, the cover chosen earlier should stay in place. Today nothing checks this, so a cover already set could be dropped silently.

The anchor flow in LiveAnchorTest opens LiveInfoActivity from tv_live_info once. It waits for that screen to finish and feeds its result code and intent back to the opening activity through receiveResult. After that it moves straight on to the pay options ll_payLive and ll_payVideo and the cb_check box. No step shows what happens when the anchor returns to the info screen and confirms with tv_btn without choosing a new image. The likely risk is that an empty result on that second pass overwrites the stored cover.

I'll add the second round trip inside the existing flow rather than as a separate test. That way the cover set in the first pass is really there, and the rest of the flow, pay options and checkbox, runs on the state after the second pass. I capture againRequest from getNextStartedActivityForResult, click tv_btn on the new LiveInfoActivity, and return its actual result code and intent.